Click debouncing and other shared UI helpers are spread across several copies of a `CommonUtils` class in different packages. Callers import whichever copy they happen to find, so behaviour can drift. Screens should all call one shared helper so fast-click handling and bottom sheets behave the same everywhere.

Right now `ColumnHeaderFragment.onClick` imports `common.app.core.util.CommonUtils`. It uses that class for `isFastClick`, which drops rapid taps before any view id is checked. It also uses it for `showBottomSheet` on `top_layout` when `curriculumInfo` is non-null. Other screens pull the same helper names from `lib.app.core.util`, `lib.base.app.common`, `lib.shared.common.util` and `core.app.common.util`. Each copy may keep its own fast-click timing state, so the debounce window probably isn't consistent across modules. I'm moving everyone onto a single `CommonUtils2` in `app.common`, next to `ImageLoader`. I'm not picking one of the old copies because that would leave the others alive and keep imports ambiguous.

In this file, only the import and the two call sites change. The null check and the switch stay exactly as they are. The consolidated class has to expose `isFastClick` and `showBottomSheet(activity, service)` with compatible signatures. Elsewhere, `initRecyclerView` becomes `setupAdapter`, `openImageSelector` becomes `startImagePicker`, and `BaseItemType` maps become `ViewHolderAdapter`. A test should pin down that a second tap inside the fast-click window is ignored, and that `showBottomSheet` still opens the curriculum service.